The pay-screen tests assume the device-login account starts with no orders. They assert exact order counts and exact purchase-record row counts, so they break once other tests against the same backend have already placed orders for that account. The buy-record test also still has a leftover debug print wrapped around its wait. The tests should check only what the current test created, so they pass no matter what order-history the account already has.

In unpaidAlipayOrderEndsInCancelledResult, after the cancelled Alipay payment, the test reads server.orderIds for the logged-in username. It asserts there is exactly 1 order and calls chk_pay_success on orders.get(0). Device login probably resolves to the same account across tests that share the static server, so orders from earlier tests stay on it. The order this test places then is not the only one, and it may not be at index 0. I'll record the size of the order list before paying and assert it grows by one. Then I'll look up the new order at that recorded index. This relies on orderIds returning orders in placement order, which I still need to confirm in the server.

The buy-record test waits for exactly 2 RecyclerView children and prints a DBG line in a finally block. Old orders make the exact count wrong. I'll wait for at least 2 children and drop the debug print. The list is newest first, so child 0 and child 1 are still this test's two orders, as long as nothing else places orders for that account at the same time. The existing asserts on the newest row's order id and the "¥168" price stay as they are, and they fix the ordering. The vipTime comparison and the gift_package fragment check don't depend on order history, so they don't change.